In the Modbus frame parsers, the CRC taken from the incoming response bytes is held in a variable called `localCrc`, while the checksum computed locally is called `crc`. The naming is the wrong way round and makes the validation logic easy to misread. Rename it so each name says where the value comes from, with no change in behaviour.

In the read-input-registers parser, the exception-reply branch and the normal-reply branch both build a short from the two trailing CRC bytes of `msg`. It is `msg[3]`/`msg[4]` for the five-byte exception and `msg[registerNum * 2 + 3]`/`msg[registerNum * 2 + 4]` for the data reply. That short is stored as `localCrc` and then compared against `crc16(...)` computed over the preceding bytes. The value that is actually local is `crc`. So `localCrc` labels the received value as if it were ours, which invites mistakes such as swapping the comparison operands or recomputing the wrong one.

I'm renaming it to `receivedCrc` and leaving `crc` alone, so only the misleading identifier moves. Both comparisons stay exactly as they are: `==` in the exception branch and `!=` in the data branch. Failure code 260 and the byte offsets are untouched. The same pattern exists in the write-registers frame, so I'm renaming it there too for consistency. This is purely a rename, so existing parsing tests for valid frames, CRC-mismatch frames and exception replies should pass unchanged.